When the card snap helper is moved to a different RecyclerView or detached by passing null, the previous RecyclerView keeps its scroll listener. The old list keeps firing page-change callbacks. Switching or detaching the helper should fully disconnect it from the list it left.

Right now attachToRecyclerView calls the PagerSnapHelper super, then, if the new view is non-null, removes and re-adds mScrollListener on that view. The remove-before-add stops duplicates when the same view is attached twice. But nothing ever touches the view the helper was on before. If I attach to view A and then to view B, or to null, A still holds mScrollListener. That listener probably keeps driving mCurrentPosition and mListener from A's scrolls.

I'll keep a nullable mAttachedView field. On each attach I remove the listener from the stored view if there is one, then store the new argument, null included. I'd rather have the helper remember its own view than dig the previous view out of the superclass, which keeps it to one field. Re-attaching the same view stays correct, because remove then add still leaves exactly one listener. A test should attach to A, then to B or null, scroll A, and check that no page-change callback fires.